The palettized image base class is still built on the old pixel-image base, the old image-utilities constructor argument and the old descriptor type in `load`. The other pixel formats (raw ARGB, alpha/gray) are moving to a new base class and provider type, so this class no longer fits with them. It needs to follow the same model, and palettized images must load and build their gray palettes exactly as before.

Today `imageGeneratorPalettizedImage` extends `imageGeneratorPixelImage`. Its constructor takes an `imageGeneratorImageUtils` plus the bit depth. It overrides `load(String, imageGeneratorImageDescriptor[])`, returning false when `super.load` fails. It lazily fills a static cache of `IndexColorModel` gray palettes that step down from white, using `imageGeneratorPixelUtils.scaleFactor(thisBpp)` as the per-step reduction. The sibling formats now extend `imageGeneratorCustomHeaderConverter`, take a `ScreenEncoderProvider`, and call `imageGeneratorUtil` helpers. A palettized class left on the old base would split the hierarchy and probably stop compiling once the old types go away.

I could keep a thin adapter that accepts the old utilities type. That would only preserve the split, so I'm moving the class straight over. That means switching the superclass, changing the constructor parameter to `ScreenEncoderProvider`, and changing the `load` signature to take `imageGeneratorRoot[]` so it still overrides the new base's method. The `final` on `load` stays. The scale-factor call moves to `imageGeneratorUtil`. I'll leave `bitsPerPixel`, the palette cache and the gray-ramp logic alone. I still need to check that the new `scaleFactor` returns the same values for 1, 2, 4 and 8 bits, since its result is cast to byte. Concrete subclasses that pass the old utilities type to this constructor will need the same update.

A test should pin down three things. First, each bit depth still produces the same gray palette, starting at 0xFF. Second, `load` still returns false when the base load fails. Third, the cache still returns the same model for the same depth.